On the pet info screen, once a new avatar crop has been saved, every later save in the same session uploads the icon again, even when the picture has not changed since. The icon should upload only when a new crop exists since the last upload, avoiding needless repeated uploads.

Today finishSave shows the save success, sends the new device name to the device as command 0x1E through OpenFireManager.sendMessage, and then calls uploadIcon if iconChanged is true. Nothing in that path ever sets iconChanged back to false. So after one crop, the flag stays set for the life of the activity, and every later save (for instance, renaming the pet) repeats the upload of the same image.

The fix I want is to clear iconChanged right before calling uploadIcon, so the flag means "a crop is waiting to be uploaded". I clear it when the upload starts rather than in a success callback. I haven't checked how uploadIcon reports results, and clearing up front is simpler. The trade-off is that a failed upload won't retry on the next save unless the user crops again. That still needs a look. I'll update the method comment to say "since the last upload". A test should save twice after one crop and check that uploadIcon runs once.